The request builder's URL assembly is harder to read than it needs to be. The step that turns leftover EQUAL conditions into a query string, and the comment describing template selection, should be clearer. URLs must come out exactly as they do today, and the builder's connection field should no longer be final.

In kne, the method `a` collects EQUAL conditions into a sorted map, optionally encoding each value. For each template it fills every `{name}` placeholder and appends `&name=value` to `rest` for names that are not consumed by the path, or for all names when `useUp` is false. The first template with no `{` left wins. Each entry in `rest` starts with `&`, so `rest` is either empty or begins with `&`. That means the current check for non-empty plus `substring(1)` does the same job as swapping the first `&` for `?`. `replaceFirst("&", "?")` leaves an empty string empty. Neither argument is special as a regex or as a replacement, so a value that contains `&` is unaffected, because the leading separator always comes first. I'm also rewording the comment, and I'm dropping `final` on `connection`, probably to match the same loosening in qmb. Whatever assigns it needs a look.

Tests should pin down four cases: a fully consumed template gives a bare path, leftovers give `?a=1&b=2`, `appendRest` false suppresses the query, and no matching template returns "".